Other modules, such as the logistics order feature, need to use the search history repository directly, but it is hidden inside its own module. Code that filters search history by target also fails to build against the current SearchTarget API. Both should work again without changing stored or queried values.

The repository class is declared internal, so code outside its module cannot refer to it. The Koin module provider and several callers now import it from com.kakao.t.library.searchhistory, so I make the class public. That is a smaller step than adding a separate wrapper type, and the class already implements SearchHistoryProvider. The add method and the query methods keep the same signatures.

The repository reads target.name in two places: the one-shot dao.get and the flow dao.getFlow. SearchTarget now probably exposes its identifier through getName(), and toEntity in the entity mapper switches to getName() at the same time. That matters, because rows are saved with one string and filtered with the other. If getName() returned anything other than what name returned, filtered queries would silently stop matching existing history, and RecommendedPlaceRepository would send a different setting key. I still need to confirm the two give the same value.

A test should write a SearchHistoryData with each target, then read it back through both the plain query and the flow with that target. The null-target path should still return everything for the product.